FlowRadioGroup lays out nothing when the group itself, or any ancestor, is hidden, or when it is not yet attached to a window. When it becomes visible again, the children are not arranged in flow order. The layout should depend only on each child's own visibility, not on whether the whole hierarchy is currently shown.

Both the measuring pass and the layout pass collect children with v.isShown(). That method walks up the parent chain and is false if any ancestor is not VISIBLE or the view is not attached to a window. So while the group is GONE or INVISIBLE, or before attachment, every child is skipped. viewCount stays 0, and the measured size and positions come out wrong or empty. A measure and layout that happen in that state leave stale geometry behind.

I want to test only the child's own state, with getVisibility() == View.VISIBLE. This keeps the existing rule that hidden children are neither counted nor laid out. It just stops letting ancestor state leak in. INVISIBLE children are still excluded, as before. I'm updating the comment in the first loop to match. The second loop's comment still talks about "shown" children and could use a look. A test should hide the parent, trigger measure and layout, then show it. All VISIBLE children should get flow positions, and GONE or INVISIBLE ones should stay excluded.